The indenting writer gets two kinds of lines wrong. A line that starts with a closing brace is only outdented when it is a lone "}" or begins with "} ". So lines such as "};", "})" or "}," stay at the inner nesting level. Printing a whole line of a non-String value (an Object, boolean, number or char) can also indent it twice. Any line that starts with "}" should close a nesting level, and every println variant should indent its line exactly once. Generated code should then line up no matter what follows the brace.

When println(String) looks for a closing brace, it lowers `current` in only two cases: the string is exactly "}", or it is longer than two characters and its first two are "} ". So "};", "})", "}," and "}else" do not dedent. Neither does "} " itself, which has length 2. Those lines print one level too deep, and so do the lines that follow them. I want the rule to be "the first character is '}'". The length-1 case already covers a bare "}", so the second branch only needs length greater than 1 with `c == '}'`. I am keeping the check to the first character. Braces later in the line still should not count, because that would misread things like "x = {}".

The println overloads for Object, boolean, double, float, int, long and char all call indent() while `startLine` is true. Then they call the superclass println and set `startLine` back to true only at the end. The superclass println probably prints the value through print or write methods that this class overrides. Those overrides would still see `startLine` as true and indent the line a second time. The fix is to clear `startLine` right after indenting in each overload, so any nested call writes at the current column. Setting it to true again after the line ends stays as it is. I still need to check that the overridden print methods really test `startLine`, and that println(char[]) and println(String) already follow this pattern. I should also check that a nested print(char) path cannot run the '{' brace handling a second time.

Tests should cover three things. First, "};", "})" and "}," each dedent by one level, and a nested block written with them comes out aligned. Second, "}" and "} else {" behave as before. Third, println with an int, a boolean and an Object inside a block gets exactly one indent, not two.